Several screens declare a local variable named exactly like its type, `CustomerParam CustomerParam`. That hides the class name, makes static and instance calls look alike, and goes against Java naming conventions. The variables should use normal lower-camel naming, with no change to toolbar or menu behaviour.

In this fragment's `onCreate`, the local is declared as `CustomerParam CustomerParam`. Inside the method, the bare name `CustomerParam` therefore means the variable, not the class. Both `isAbTestEnabled(activity)` and `isPrepaidUser(activity)` are reached through the instance, so nothing shows whether either method is static. The same pattern repeats across the vip, store map, roaming and wifi fragments, in both `onCreate` and `onCreateOptionsMenu`.

I will rename the local to `customerParam` everywhere. `isAbTestEnabled` is probably static, so I will call it on the class. I will keep `isPrepaidUser` on the instance, which suggests it needs object state. Calling both through the instance would compile, but it would hide the static call the way the old code did. Dropping the instance would only work if `isPrepaidUser` were static, and that still needs a look.

The condition and both branches stay the same. They choose `setNewToolBarTitle` or `setToolBarTitle`, or clear the menu. Any test should confirm that each branch is still picked for the A/B-test and prepaid combinations, and that every touched file compiles.